The ad controller's `startAds` method names its parameters `APP_NAME` and `AD_WHIRL_KEY`, in constant-style casing, so readers take them for constants. It also casts the result of `findViewById` to `LinearLayout` when no cast is needed. These are part of a wider cleanup of unclear or misleading names across the app. The method's behaviour and its callers' use of it should stay exactly the same.

In `AdController.startAds` the two String parameters carry all-caps constant names. Both flow straight into `AdWhirlAdapter.setGoogleAdSenseAppName` and the `AdWhirlLayout` constructor, and the Javadoc `@param` tags repeat the same names. I'm renaming them to `appName` and `adWhirlKey` and updating the Javadoc to match. Java callers bind by position, so the method signature stays source-compatible and probably nothing else needs touching for the rename.

The same pass elsewhere drops explicit casts on `findViewById`, so I'm doing that for `adContainer` too. This relies on `findViewById` being the generic form that infers its return type from the assignment target. The project's compile SDK probably already provides that, since the other activities are getting the same treatment, but I still need to confirm it. If the build is older, this line will fail to compile.

The method's behaviour is unchanged: same company name, channel, expand direction, 75-pixel layout height and the `adWhirlLayout == null` guard. There's no real logic to test. A build check, plus confirming that ads still attach to `R.id.layout_ad`, is enough.